The fields of the device data record have names that do not say what they hold, and that makes this service hard to read and easy to get wrong. The archive-record flag reads like a "profile" flag. The source IP address is called a tail. The input configuration, the level limits and alerts, the door flags and alerts, and the wake-up interval all carry names that suggest something else. Every field should be named for what it actually holds, in this service and everywhere else that uses it. Alarm, archive, config-saving and timeout behaviour must stay exactly as it is.

Right now the service reads the record through names that hide their meaning. `saveArchiveWithRetry` returns early when `data.hasProfile` is set, even though its own doc comment says these are archive records. When it builds the config, it copies `voltageA` and `voltageB` into `alarmHumidityLow` and `alarmHumidityHigh`, `tail` into `ipAddress` and `retryB` into `inputConfigs`. The kind-1 motion alarm starts when `reversed || inverted` is true. The kind-2 alarm for each index starts when `alarmFlags[i] && rangeFlags[i]` holds, and stops when `rangeFlags[i]` clears. The timeout after a full record is `durationMs + 300000`, with another 60000 for index 1. A line like `config.ipAddress = data.tail` tells you the record's name is wrong.

The cause is only naming. The parsing puts the right values into these fields, and the consumers use them correctly, so nothing works incorrectly today. But anyone reading the alarm code has to already know that "reversed" means a low-level alert before the condition makes sense. The profile wording has also leaked into comments.

I could add comments next to each use, or keep the fields and add well-named getters. But comments drift, and getters would leave the misleading names public and still usable. The fields are public and are read directly from several classes, so the clean fix is to rename them on the record itself and update every reader at once. In this service that means the archive checks in `saveArchiveWithRetry`, the archive-ended log and the data-receive path, plus the config copy, the two alarm blocks and the timeout calculation. I'll also update the motion-alarm comment and the timeout example so they use the new names. The receiving side and the database helper read the same fields, so they have to change together with this. Otherwise the build breaks. I'll search the rest of the project for any remaining uses of the old names.

I want to keep behaviour the same, so I'll only replace identifiers. The condition shapes stay as they are. So do the shock-alarm key `deviceId + (1000000 * i)`, the alarm kinds and indices passed to `startAlarm` and `stopAlarm`, and the timeout arithmetic. Database column names like `alarmHumidityLow` don't change, so stored rows keep their meaning. One thing needs a look: the record implements `Serializable`. If serialized instances are ever kept across app versions, renamed fields would not restore from old data. The `Parcelable` path is probably positional and unaffected, but I should confirm that.

Some renames are easy to mix up in pairs: the two level alerts, the two level limits, and the door flags versus the door alerts. A swap inside one of those pairs would still compile, and it would quietly flip which value goes where. So I'll match each rename carefully to the old field's position and use.

Tests should pin down that behaviour is unchanged. An archive record is skipped by `saveArchiveWithRetry` and never reaches the device list or the alarm checks. The config gets the level limits in the humidity fields, and gets the packet's address and the input configuration. The kind-1 alarm starts when either level alert is set and stops only when both are clear. The kind-2 alarm needs both the door flag and the door alert to start, and stops when the alert clears. A wake-up interval of 60000 gives a timeout of 360000 ms, or 420000 ms for index 1.